The create-account form has four problems. It always sends the picker's default country, not the one the user chose. It lets the user submit after clearing the phone number field. On devices below API 33 it never fetches the FCM token, because that fetch only starts after the notification permission is granted. Once a fetch fails, it keeps retrying without end. The signup record should carry the chosen country. An emptied phone field should be refused with "Enter phone number". Older devices should get a token. Retries should stop at the limit. The phone sign-in test should cover the country and empty-phone cases.

Today, when the create button is pressed, CreateAccount checks `fullPhoneNumber.isEmpty()` to decide whether a phone number is present. On this path the form arrives with the number already filled in, so `fullPhoneNumber` is probably set before the user can edit the field. If the user then clears the field, the check still passes. I will test the text the user can see instead, `StringUtils.getText(phoneNumber).trim()`. The upload has a second problem: it sends `ccp.getDefaultCountryNameCode()`, so whatever the user picks in the CountryCodePicker is ignored. It should use `getSelectedCountryNameCode()`.

The token handling needs two fixes. The POST_NOTIFICATIONS request runs only when SDK_INT is at least TIRAMISU, and the token fetch starts from that callback. Below 33 nothing calls `getFcmToken()` at all, so those devices need an else branch that calls it directly. When a fetch fails, `getFcmToken` calls `retryFcmToken()` every time. `retryFcmToken` increments `retryCount` and shows a toast at MAX_RETRY, but, as its comment says, the counter only controls the toast. I will guard the retry with `retryCount < MAX_RETRY` so the retries actually stop, and I will rewrite both comments to match the new behaviour.

For the test, I want the phone flow to cover both fixes in one run. The form asks for location first. I will grant ACCESS_FINE_LOCATION and deliver `onRequestPermissionsResult` with request code 100. Then I wait for the "Location not available" toast, because the test device has no location. That step settles before the later toast assertion, so the assertion reads the right toast. After the rest of the form is filled in, I clear the phone field, tap create, and expect "Enter phone number". The old check would have let that tap through.

Next I retype the number and switch the picker to CA. CA shares the +1 code, so `phone_no` should still be "+12015550123". The stored `country` should then be "CA", which the default country could not produce. That pins down two things: the country comes from the picker's selection, not its default, and not from the dialing code. The existing assertions for username, gender and photo URL stay unchanged.